When the socket fails to connect, the connect-error listener can crash instead of logging the error. The cause is the way it turns the error arguments into text. It should log each error's message and always go on to mark the client as disconnected.

In ConnectErrorListener, each argument goes through a fresh Gson and toJson, both for the log line and for the StringBuilder. The arguments are exceptions. Reflective serialization of an exception walks its whole object graph, including cause chains and stack frames. That can overflow the stack or throw. Either way, execution never reaches the code that clears SdkConfig.connected and client.connected, so the SDK keeps thinking the socket is up. I don't need structured JSON here, because the exception's own text says everything useful. So I log String.valueOf(obj) and append obj directly, which also handles a null argument. After that the Gson import has no use and goes away.

ErrorListener has the same pattern and needs the same treatment. A test should fire the connect-error event with an exception argument whose serialization would be problematic, probably one with a self-referencing cause. It should assert that no exception escapes, that the logged text contains the exception's message, and that both connected flags end up false.